When the order-result query after a payment fails outright (a network error, or a server reply that cannot be handled), nothing further happens. No retry is made, no support message appears, and the order id is not kept. A failed query should be treated like an unsuccessful reply: it should be retried up to the usual limit, then the support message should show and the order should be saved for a later retry.

Today portPayResult sends at most five queries, for counts 0 to 4, while requestcount is under 5. A reply that is not a success raises RequestOrderResult and calls portPayResult again. Once the count reaches 5, the else branch shows the support message and saves the order id. The request's doExceptionHandler, though, is empty. A failed request therefore ends the chain silently. The loading dialog is probably left up, and the paid order is never kept. The fix is for doExceptionHandler to do what the non-success path does: increment RequestOrderResult and call portPayResult(orderid, RequestOrderResult). That way the existing bound and the else branch handle both kinds of failure, with no separate retry or give-up logic. I also need to update the comment above the branch so it says that a failed query raises the count too.

A test should make the report endpoint answer with something that makes every query fail. It should then check three things: exactly five requests are sent, the support message shows, and the pending order equals the order id passed in.